The LiveData observer wrapper classes, such as the one for the live viewer screen, fail to build against Kotlin's FunctionAdapter contract. They need to satisfy that interface correctly, while keeping wrappers around the same lambda equal with matching hash codes, so observers can still be found and removed.

Right now LiveViewerActivitySamAndroidxLifecycleObserverClosure0 wraps a (Any?) -> Unit, forwards onChanged to it, and implements FunctionAdapter by overriding a property, functionDelegate. FunctionAdapter declares getFunctionDelegate() as a function returning Function<*>, not a property. The property override does not match that member, and its inferred type is the narrower lambda type. So the class does not implement the interface as it should. The equals path also reads other.functionDelegate on a FunctionAdapter, and that member probably does not resolve.

I'll override getFunctionDelegate() explicitly, return the wrapped function typed as Function<*>, and route equals and hashCode through it. Equality semantics stay the same: the other object must be both an Observer and a FunctionAdapter, and the wrapped functions must compare equal. The same fix has to go into LiveHomeActivitySamAndroidxLifecycleObserverClosure0, and probably any sibling wrappers. A test should check that two wrappers around one lambda are equal and share a hash code, that different lambdas are not equal, and that a plain Observer is never equal to a wrapper.